ShengMainFragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed, for example when it is swapped out, the fragment keeps holding references to the old views. That can leak the view hierarchy and leave stale views around for later callbacks. The bound views should be released when the view is destroyed, and a recreated view should bind cleanly again.

The fragment binds twice. getSuccessView() inflates R.layout.ui_sheng and calls ButterKnife.bind(this, view) before setListener(). Then onCreateView() calls ButterKnife.bind(this, rootView) on whatever the base onCreateView returns. Neither call keeps the Unbinder it returns, so onDestroyView() only calls super. The @BindView fields therefore keep pointing at detached views after the view is gone. I want to keep both bind calls rather than merge them. The success view is probably built inside the base class's view, possibly lazily, and the comment there depends on fields being ready for setListener() before isPrepared flips. Dropping either call risks breaking that ordering.

So I keep each returned Unbinder in its own field, unbinder and successUnbinder. In onDestroyView() I unbind each one if it is non-null, then null it out, before calling super. The null checks cover a success view that was never created, and they make a repeated destroy harmless. Unbinding the same fields twice should just reset them to null, though it is worth confirming ButterKnife tolerates that. A test should check that after a view destroy and recreate, the bound fields point at the new views and not the old ones.